In the people-picker screen, the selected members can end up wrong. The user and department scope strings keep values from earlier confirmations, so the same ids show up more than once. Also, when the department tree response arrives before the colleague list has loaded, the departments show no users. Selection should show each pick only once, and departments should fill with their members no matter which response comes first.

getMember walks checkUsers and appends to four StringBuilder fields: user_scope, user_name_scope, user_photo_scope and dept_scope. The comma is added only when the buffer already has text. Because these are fields and nothing resets them, running getMember again appends to the old contents, and earlier ids come out twice. I'll clear all four with setLength(0) at the start of the method. That resets them without allocating new builders, and anything else that holds a reference to those fields still works. The doc comment then needs to say that the buffers are emptied here.

The second problem is ordering. The dept response calls initDeptUsers, getDeptUsers and setAdapter in that order. When selectUsers is still empty at that point, deptMap stays empty and stays that way. So in the colleague-list callback, after selectUsers.addAll, I rebuild when dept_ids is non-null, which shows the dept tree has already arrived. I clear deptMap first so nothing gets added twice, then rerun both steps. I'm not calling setAdapter there. The adapter probably holds depts, and getDeptUsers probably fills those same objects, but that still needs a check. A test should confirm that calling getMember twice gives "3,7" and not "3,7,3,7", and that both arrival orders fill the departments.